Several brightness getters in LightsManager assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The getters should return the value directly, and their behaviour must stay exactly the same.

At present, getLcdBackLightBrightnessFromNode reads OMMDPMAX_BRIGHTNESS through OplusDisplayPanelFeature.getDisplayPanelFeatureValueAsInt and stores it in maxBrightness before returning it. Inside getLcdBackLightBrightness, the settings branch parses brightStr into value and then returns value. Neither local is used anywhere else, so the code just returns those expressions directly. The NumberFormatException catch still wraps the parse, so a malformed string is still logged and falls through as before. The TextUtils.isEmpty guard is also untouched. The same cleanup is being applied to LCDBrightnessManager's getters, and this keeps the two classes consistent.

I am not rewriting the methods in any larger way, such as merging the node and settings paths. That would risk changing behaviour in a change that is meant to be pure cleanup. Evaluation order and exception handling are identical, so existing tests should pass unchanged. A test worth keeping checks three cases: a numeric SCREEN_BRIGHTNESS string parses, a non-numeric one falls through without throwing, and the node getter returns the feature value as is.